On the repositories screen, pressing and holding a repository row and dragging it down does not reliably reorder the list. The list itself seems to take the finger's movement and scroll, so the dragged row never lands below its neighbour. Users should be able to long-press a repository, drag it below another one, and have that order saved in the repository manager.

RepositoriesList is a LazyColumn with a drag state that tracks a dragging item index. The column also scrolls on its own whenever the user moves a finger over it. Once a long press starts a row drag, the vertical moves are probably being consumed by the list's scrolling instead of by the drag handler, so the reorder never completes. The simplest fix is to switch off the column's user scrolling while dragState.draggingItemIndex is non-null and leave it on otherwise. Normal flicking still works, and there is no need for a custom nested-scroll setup to fight over the pointer events.

I also want a UI test in RepositoriesStartTest that pins this down. It needs two enabled repositories. The server's key would make a second copy of the same server a mirror of the first, so I insert the second row straight into the repository DAO as an InitialRepository. It gets a dead address from LocalRepoServer and a different certificate. The test opens the repositories screen, presses the first row, waits a second of event time so the long press starts the drag, then moves down in small steps and releases. It then waits until repoManager().repositories ends with the server's address.